The test code that reads a QR code off the screen and posts it to the stub API server as a device would is copied three times: in the shower balance test, in the merchant door test, and in the StartApp driver. Each copy decodes the ImageView's bitmap with ZXing and makes its own HTTP POST. The copies can drift apart, and every new test that needs "the device scans the code" would have to paste them again. The wanted outcome is one shared way for every test to read the shown code and to play a device posting it, with the tests behaving as they do now.

Right now ShowerBalanceActivityTest.shownCode waits until the ImageView open_door_merchant_qr holds a BitmapDrawable. It then copies the bitmap's pixels into an RGBLuminanceSource and decodes them with QRCodeReader, passing the PURE_BARCODE hint. A separate deviceScans method opens an HttpURLConnection to ApiServer's baseUrl plus "client/device/scan" and form-posts qrcode=<urlencoded code>. It returns the response body. MerchantOpenDoorActivityTest has the same pair under the names shownCode and doorScans. StartApp has its own inline decode and a private device(path, qrcode) that already takes the path, which it needs because it also calls client/treadmill/stop-running.

StartApp's version is the most general one, so I'm lifting that shape into AppTestCase, the common base. There will be a static shownQrCode(ImageView) that decodes whatever bitmap the view holds. There will also be a static device(String path, String qrcode) that returns the server's envelope. Both have to be public static, because StartApp is not an AppTestCase subclass and will call them as AppTestCase.shownQrCode and AppTestCase.device. In this file, shownCode keeps its own waitFor on the drawable and then simply returns shownQrCode(pic). Each test keeps its own wait condition: the door test ticks LooperClock while it waits, and the shower test doesn't. The two deviceScans calls become device("client/device/scan", code). A single scan-only helper would be tidier here, but it would not cover StartApp's treadmill call.

Once this is done, the Bitmap, ZXing, java.io and java.net imports and the ApiServer import in this file have no remaining use, so they go. In the door test ApiServer stays imported, presumably because it's still used elsewhere in that test. The new AppTestCase imports those types instead. The shared decoder should keep the PURE_BARCODE hint, since both copies carry it and the comment says a screen code is read whole, the way a device's scanner does. The POST should keep UTF-8 URL encoding of the code.

In the same round of work AppTestCase gains mountStorage(), and StartApp calls it after ApiServer.ensureStarted(). That is separate from this file, though. The shower test doesn't call it here, so whether the shower flow needs mounted storage still needs a look.

The shower test itself should still pin down the same behaviour. The shown code starts with "DZ1-4-". A 15-minute scan leaves "time_left":40 and "free_time":0. A second scan of the same code returns "code":2001 because a code is good for one shower. If the shared helpers differ in any way from the old copies, those assertions will show it, so running both activity tests unchanged is the check.